The listener interface for list-push outcomes is called SyncListener. That name says little: its callbacks report whether pushing the lists to the server succeeded or failed. Give the interface a name that says it carries sync results, so implementers such as WearService read more clearly.

Right now WearService, GroceryListenerService and SyncController all import app.listener.SyncListener and implement it. Its documentation says it is called when pushing the lists to the server succeeds, and that onSyncFailed reports a failure. So the interface is purely a result callback. The bare name SyncListener could just as well suggest something that starts or watches a sync. I am renaming the type itself to SyncResultListener rather than adding a new interface beside the old one. With two types, some classes would implement one and some the other, and callers would need to handle both.

Because this is a type rename, every implementer and import has to move in step. That covers WearService's import and implements clause, plus the other classes that use it. I still need to check for any remaining references, such as casts, fields or registration calls typed as SyncListener, and update those too. Method names stay as they are, so the behaviour is unchanged. A clean compile of the whole project is the main thing to confirm.